Several job classes still read from the typed configuration and parser APIs as though those returned raw Objects. Every value pulled from MGConfig.MultiClientList, the receive validator and modifier lists, a client's XSLT config map, a document list or the log analyzer is cast by hand. The eKARUS conversion branch in the receive job even holds its converter in a plain Object and casts it back at the call. These casts are redundant noise and hide what type is really in play. I want them gone, with the imports that only the casts used, and no change in behaviour.

In the receive job, the loop over MGConfig.MultiClientList fetches a MultiClientConfig, a ReceiveValidatorConfig and a ReceiveModifierConfig by the same index, and casts each result to its own type. Later, XmlSaxParser.parseGetDoc is cast to CGetDoc. The XSLT lookup casts lMCC.getXsltConfigList().get(schemaLowerCase) to MultiClientXsltConfig only so that getXslt() can be called. The other job classes and the test suite follow the same pattern. The casts only compile away cleanly if these collections and methods are already typed. That seems to be the case, since the other callers drop the same casts. Before relying on it, I still need to confirm that the config lists are declared with their element types, that the XSLT map is typed as a map of String to MultiClientXsltConfig, and that parseGetDoc returns CGetDoc.

The eKARUS block is the one piece with more than a cast to remove. It declares Object o = null, assigns one of three converter implementations depending on the lower-cased schema name, and calls ((IXmlConverter) o).convert(lOutBytes). I will declare the variable as IXmlConverter and name it lConverter to match the file's naming. That lets the compiler check that XmlConverterImplEKarusToGIR, XmlConverterImplEKarusToHospMCDReq and XmlConverterImplEKarusContainerTo430Container all implement the interface. Today a mismatch would only show up as a ClassCastException at run time. The null check stays as it is. If no schema name matches, lConverter stays null and no conversion is tried. A null return from convert still means nothing was converted, so only the original is stored.

Another option is to annotate the old code with @SuppressWarnings, or to leave the casts alone. Neither helps: the casts carry no information once the APIs are generic, and they hide real type errors. Typing the local variable is the smallest change that puts the check into the compiler.

Once the XSLT cast is gone, the MultiClientXsltConfig import has no other use in this file, so I will remove it. Otherwise it would become an unused-import warning. The MultiClientConfig, ReceiveValidatorConfig and ReceiveModifierConfig imports stay, because the local variable declarations still name those types.

The same cleanup goes into the sibling files. SendControlFileJob drops its MultiClientConfig cast. WriteSendControlJob drops the CDocument cast on lDocList.get(i). In CommunicatorSuite, hasPattern returns the comparison directly instead of going through a temporary boolean, and the List<String> cast on LogAnalyzer.getLines(...).get(0) goes away. That last one only compiles if getLines returns a list of List<String>, which I should check.

Nothing here should change behaviour, so the checks are mostly that it compiles and that the existing tests still pass. Tests worth keeping green are the receive path for ekarus_x230.xsd, ekarus_x240.xsd and generalcontainer_430.xsd. A container without eKARUS documents should still keep only the original. The XSLT transformation should still be applied for a configured schema. The E2440 error should still be logged when a document already converted from eKARUS is sent to XSLT. The log-pattern helpers in the suite should keep the same at-least-one and exact-count logic.